The heart rate screen reports the wrong final result after the first measurement. The rate shown when a measurement stops is averaged over every sample taken since the screen was opened, so a second or third test is mixed with earlier ones, and min and max carry over too. Each measurement, whether started from the app or from the band itself, should report only its own samples. Leaving the screen or stopping a test should also leave no countdown running, so the timer does not touch a closed screen.

Right now, when onRealDataValue gets report type 1 and measuring is true, the final rate is the integer mean of rateSamples. That map is never cleared, so a later measurement averages in readings from earlier ones. minRate and maxRate are never reset either, so extremes from a past test persist. The fix is to start every measurement with an empty sample set and minRate back at 200, maxRate at 0.

A measurement can begin in two ways. One is the start button in onClick when the device is connected, and I reset there before calling startRateTest. The other is a valid reading arriving while measuring is false, for example a test started on the band. Readings below 10 or above 220 return early, so the reset goes after those filters and before the put. A stray out-of-range value then cannot wipe the previous result. I reset at the start rather than on stop, so the last result's data stays intact until a new test actually begins.

The reading-path comment says the countdown starts only if the timer has not ticked yet. So the manual stop branch, which cancels the timer, also has to set hasTicked to false. Otherwise a test begun from the band afterwards would get no countdown. onDestroy only stops the device test today, so I also cancel the timer there so ticks do not reach a destroyed activity.

Tests should cover these cases. Two consecutive measurements report independent averages and min/max. An out-of-range reading does not clear samples. A device-initiated test after a manual stop gets its countdown.